Image compression for printing breaks on bad input. If the source image cannot be decoded, the compressor crashes. If the output file cannot be written, it still hands back a path as though it had worked. Compression should report failure instead, so the printing flow can stop cleanly. It should end the same way it already does when the temp copy fails, not crash or go on with a broken file.

Right now `compressImage` decodes the bitmap inside a try/catch that only prints the stack trace. A failed decode therefore leaves `bitmap` null, and `Bitmap.createScaledBitmap` then fails on it. The write step has the same pattern. If opening or writing the `FileOutputStream` throws, the exception is printed and execution continues into the quality-lowering step. Whatever path results is returned, even though the file may be missing or partial. The stream is also only closed on the success path. I'll return null right after the decode if `bitmap` is null, and return null from the write's catch. I'll move the close into a finally block guarded against a null stream, with its own `IOException` catch. I'll also update the doc comment to say the result can be null. I prefer this over throwing, because the caller already has a "failed temp copy" exit and null maps onto it directly.

The caller in the printing helper currently assigns the result straight to `finalImagePath`. It needs an elvis branch that calls `onComplete(false)`, dismisses the progress dialog and returns. Tests should check three things: an undecodable file yields null and ends the flow with `onComplete(false)`, an unwritable output directory yields null, and a valid image still returns the path to the output file.